In the criteria grading list, rows pick up leftovers from other criteria as I scroll. A criterion with no captured value can show another row's number and calculated result, an input can stay disabled, and a card can keep a highlighted border it shouldn't have. Typing something that isn't a number, such as a lone dot or minus sign, crashes the screen. Each row should show only its own state, and bad input should count as no value.

This adapter recycles view holders, and onBindViewHolder already resets some state before binding: valueCalculateBeforeRound and imgAssistDet go invisible and imgWarning goes gone. It never restores whether the value EditText is enabled, and never restores the card's strokeColor. Elsewhere in the adapter, probably for the attendance criterion or warning cases, a field gets disabled or the stroke recolored, so a recycled holder carries that state to an unrelated criterion. I'll capture the card's stroke color once in the ViewHolder as defaultStrokeColor, since the design color isn't known anywhere here. Each bind then sets value.isEnabled to true and restores the stroke, and later branches can change them again. The branch that fills value and valueCalculate when the model has data has no counterpart, so I'll add an else that clears both and stops stale numbers showing.

The text-change handler treats empty or blank input as null but then calls toFloat, which throws on partial input like "." or "-" while the user is still typing. Switching to toFloatOrNull makes such text fall into the same null path, which the comment already says contributes 0. I prefer this to adding an input filter, because totals stay consistent with the existing null handling. A test should bind a disabled, recolored holder to a fresh criterion and check it comes back enabled with the default stroke and empty text. It should also check that entering "." updates the total without crashing.